Parsed fix entries keep their English and Chinese names in fields with meaningless names, part1 and part2, and the message's groups list is a raw, untyped list. Anyone reading or using these values has to guess what they hold and cast list elements by hand. The fields should say what they hold and the list should be typed.

When FixMessage parses text, it splits each record on "~" and drops any record with fewer than three parts. Part 0 goes to the FixEntry constructor, part 1 to entry.part1 and part 2 to entry.part2. The value after them is read with ChineseConverter.parseBoolean and a default of false, and it goes to flag. The names part1 and part2 only give the position in the record. The content is an English name and a Chinese name, so I rename them to englishName and chineseName and update the comment to match. FixEntry is probably moving into this package, or being redefined here, so the a2 import goes away. Every other reader of part1 and part2 in the project still needs a look and an update.

I also give groups its element type, SessionQueue, instead of leaving it raw. Callers that add other types will then fail to compile, and that is what I want, since it shows those places. A test should parse a record like "id~Eng~Chi~true" and check that englishName, chineseName and flag are set. It should also check that a record with fewer than three parts is still dropped.